Several screens, including raise-concern, no longer build against the shared constants holder. They need named request codes for loading courses, degrees, education, areas, boards, classes, subjects, cities, order history, wallet, concerns, feedback and more. They also need the concern request's URL and parameter keys and the demo endpoint's URL and status key, all reachable from that one holder. Each screen's codes must differ from every other code it compares against, or responses get routed to the wrong handler.

Right now the request-code class inside ApiConstants only holds numeric-style names such as requestCode349, and it already has two codes sharing 350 (requestCode350Alt). The raise-concern screen imports separate ConcernApiKeys, DemoParams and RequestCodes classes from the utils package, and other screens probably want names like LOAD_COURSES or areasRequestCode that nothing defines. Rather than scattering these across separate top-level classes, I'll keep them all in ApiConstants. The new codes go into the existing RequestCodes under Endpoints. ConcernApiKeys and DemoParams become nested classes directly in ApiConstants, and the screens import them as ApiConstants.ConcernApiKeys and so on. I'll give the new codes a fresh block starting at 701 and running to 723. That keeps them clear of the low-numbered codes, so the requestCode checks in each onResponse cannot match two branches. The index.php-style requests are told apart by the module and type keys, so I'll put URL, TYPE and MODULE at the top level and repeat them inside ConcernApiKeys. That way either reference works.

Other pieces have to move alongside. AppPreferences needs session, product and concern accessors. AppUtils needs setToolbarSubtitle. The response models the concern screen casts to need isError and getMessage, where a missing error key reads as false. A test should check that SUBMIT_FEEDBACK_REQ is the same code the request is sent with and the one the response handler branches on. It should also check that the codes any single screen compares are pairwise distinct.